The favorites database helper has accumulated dead code that makes it harder to read and maintain. There is a hard-coded database directory that nothing uses, a static block whose computed paths are discarded, an unused local in the constructor, and redundant calls whose results are ignored. Clean these up so the class says only what it does, without changing how favorites are stored or queried.

Right now `FavoritesDatabase` declares `dbDirectory` as a literal path string. A static initializer builds `myPath` and `myOldPath` from it and then throws both away. The constructor computes `x` from `context.getDatabasePath(dbName)` and never reads it. `queryToJson` copies `q` into `queryStr` for no reason and returns `result.toString()` on what is already a String. `onOpen` calls `db.isReadOnly()` and drops the boolean. None of these have any effect. The hard-coded directory is also misleading, because the real location comes from `SQLiteOpenHelper` through the `dbName` passed to `super`.

I'll delete the unused field, the static block, the constructor local and the no-op call. I'll use `q` directly and return `result` as is. `dbName`, `dbVersion` and `tableName` stay exactly as they are, so the file name and the upgrade path don't change. Before I drop `dbDirectory`, it's worth checking that no other class reads it; it's private, so nothing outside the class should. Behaviour stays the same, so a test only needs to show that `queryToJson` still returns the same JSON for a given query and that `insertRow` still works against the same database file.